The options menus pass a bare 0 as the order argument in every `add` call, and in some screens as the group too. A reader can't tell whether that zero means "no group/order" or an actual value. The menu-building code should say plainly that no grouping or ordering is intended, and do so the same way across all screens.

In this screen, onCreateOptionsMenu clears the menu and builds an "Options" submenu with items 210, 220 and 230. Item 220 is checkable, and its check mark follows mStartFavFilter. Each item already uses Menu.NONE for the group but passes a literal 0 for the order, which reads as an unexplained number. Menu.NONE is 0, so using the named constant in the order slot keeps the item order exactly as it is today. The only thing that changes is how clearly the code states its intent. I'm not reordering the items or assigning real order values, because nothing here asks for a new sequence.

The same pattern shows up in the Airline, NavAid, Game, DelayCode and AirportCodes screens and in SearchPageCode. Some of those also use a bare 0 for the group, and I'll change all of them together so the codebase stays consistent. Other files probably share the pattern and still need a look. The item ids, titles and check logic stay untouched, so onOptionsItemSelected keeps matching. A test only needs to confirm that the menu items and their order are unchanged.